The preference accessors in PreferenceStore carry a stray "2" suffix: getBoolean2, getInt2, getString2, putInt2, putString2 and putBoolean2. The suffix means nothing, reads like a leftover, and makes every caller look odd, whether that caller is the Preferences subclass, a view like SelectorView, or a test setting up state. Please give these accessors plain, natural names matching the types they read and write, and update every caller so the project still builds and behaves as it does today. Stored keys, defaults and the values on disk must not change.

PreferenceStore wraps SharedPreferences. Today its typed accessors are named with a trailing 2: getBoolean2, getInt2 and getString2 read through getPreferences() with a default, and putInt2, putString2 and putBoolean2 write through an editor and commit(). The by-id helpers getBooleanById, getStringById and putBooleanById resolve a string resource to a key and then call these same methods. getSerializable and the serializable writer go through getString2 and putString2. Nothing about the behaviour is wrong. Only the names are, and the suffix tells a reader nothing about why it is there.

The fix is a straight rename to getBoolean, getInt, getString, putInt, putString and putBoolean. The bodies stay the same: same getPreferences() call, same edit().putX(key, value).commit(), so the synchronous write with its ignored result is kept. Keys like "numberOfHints", "playerName" plus the index, "backupIds", "showRewardedDialog", "privacyPolicyConsentVersion", "numberOfGames", "rateAppDialog" and "appRated" keep their exact strings and defaults, so existing stored data still reads back the same.

I could instead keep the old names as deprecated delegates, but the callers are all inside the project, so carrying two names for one thing only adds noise. A bigger idea would be moving Preferences over to the by-id helpers, but that would change key handling and is beyond a rename.

The one real risk is overload resolution. The new names match methods on SharedPreferences and its Editor, but those are called on separate objects, so PreferenceStore's own methods won't recurse into themselves. I still need to check that nothing in PreferenceStore, Preferences or a subclass already declares a getString, getInt or putBoolean with the same parameter types. A clash would either fail to compile or quietly change which method gets called. The calls from the subclass are unqualified, so they must resolve to the inherited methods.

Callers to update: every accessor in Preferences; SelectorView, which reads and writes its index with getInt2 and putInt2; and the tests HintTest, NewGameTest and GameActivityTest, which seed state with putString2 and putBoolean2. There are probably other callers elsewhere in the project, so I'll search the whole tree for any name ending in "2(" to catch them all. The existing tests already cover this well, because they write settings through the renamed methods and then check behaviour that depends on them: the Wi-Fi-only hint toggle, hint mode, twoLetters, and sort order. If they all pass unchanged in substance, apart from the method names, that shows the round trip through the same keys still works.